The methods on VideoControllerListener carry names that do not match what they mean to the screen hosting the player. Fullscreen, settings, picture-in-picture and show/hide-controls names sit where callers mean seekability, mute and unmute, playing state, readiness and reset. Anyone wiring up a listener has to guess which callback is which. The interface should name each callback for the event or query it actually stands for, with no change in behaviour.

Today the interface declares callbacks such as isFullscreen, onSettingsClicked, onControlsShown, onControlsHidden, isPictureInPicture, onFullscreenToggled and onClose. The presenter side treats these as seekability, unmute, playback ready, mute, playing state, player stopped and reset. The progress, stream, control-state and ad-cue methods are also named as "changed" events, although the presenter really pushes state into them. That is closer to a setter, so setProgressState, setStreamInfo, setPlayerState, setAdCues and setAdCuesWithDuration describe them better. The Gt12 callback, which takes the label, description, the two non-null boxed Long indicator values and a nullable programDuration, seems to be delivered when a stream loads, so I name it onStreamLoaded and keep its signature and the note on nullability. isCasting becomes isCastActive. onSeekBackward and onSeekForward keep their names.

I could add the new names as default methods that forward to the old ones. That would leave two vocabularies in place and keep the confusion, and every implementer probably lives in this project anyway. So I rename outright, alongside the related renames in the presenter and base presenter, and update every implementer, caller and test double. Signatures stay identical, so the compiler catches any site I miss. A test should check that the presenter's mute, unmute, play/pause and reset paths hit the correctly named callbacks.